The UI tests repeat the same small steps in several places. DecorationTest, SaveTest and PhotoScreenTest each pull the message text out of the shown alert dialog by hand. PhotoScreenTest keeps two near-identical loops that look for a child view in the photo frame. In DecorationTest, color() renders the overlay twice, and the picker test looks the picker up more than once. I want this duplication gone so the tests read clearly and stay cheap to maintain. Their behaviour must not change.

Today, reading an alert's message means taking Screens.shownDialog(), finding R.id.alert_dialog_msg, casting it to TextView and calling getText().toString(). DecorationTest, PhotoScreenTest and SaveTest each write this out, and SaveTest wraps it in a private alert() helper. I'll move it into a single alertMessage() on Screens, next to shownDialog(), and call that from all three tests. The imports of TextView and Dialog that are then unused should go. PhotoScreenTest still clicks the check button, so there I'll fetch the dialog through shownDialog() at that point. In PhotoScreenTest, hint() and closeButton() run the same scan over main_frame and differ only in the type they look for. One child(screen, type) helper using type.isInstance covers both. closeButton was package-visible, so I should probably check that no other test calls it before I remove it.

In DecorationTest, color() calls shown(), which renders through drawn(), and then calls drawn() a second time to read the centre pixel. I'll split out a bounds(int[] pixels) helper. That way shown() becomes bounds(drawn(overlay)), and color() renders once and reuses the same pixel array. This also guarantees the bounds and the sampled pixel come from the same render. In the picker test I'll keep the Gallery in a local variable rather than calling picker() twice.

None of this should change what is asserted. The existing tests passing unchanged is the check, and no new test is needed.